The calculator app's state holder lives under a Google ads package and is called `dl`. Its fields are single letters (`b`, `c`, `d`, `e`, `f`) and its methods are `b`, `n`, `t`, `p`. Code that reads onboarding, history or favourites is therefore hard to follow and easy to get wrong. The class should move into the app's own package and use descriptive names. Behaviour and stored preference keys must not change.

Today `OnboardingFinisher` holds a `dl` and, when `onboardedFlag` is set, writes `"onboarded"` = true through `prefsHolder.b` cast to `SharedPreferences`. It then sets `prefsHolder.c` to false. Otherwise it launches action 1 on the consent pager state. Nothing in the name `dl` or in `b`/`c` says that these are the preferences and the show-onboarding flag. Also, an ads package is the wrong place for app state.

I am moving the class into `com.kalkulator_lengkap.app` as `AppState`, with `prefs`, `showOnboarding`, `backStack`, `favorites`, `history` and `scientific` as fields, and `back`, `open`, `selectTab`, `addHistory` and `save` as methods. Every user has to switch its import and its accesses at the same time. That includes this class, `PreferenceAction`, `mainScreen`, `KalkulatorScreen`, `HistoryItem` and probably other callers I still need to check. A partial rename would not compile.

The logic stays exactly as it is. The else branch here is not touched, and the preference keys `"onboarded"`, `"favorites"` and `"history"` keep their names, so existing installs still load their saved data.

A test should check two things. With the flag true, finishing onboarding stores `"onboarded"` and sets `showOnboarding` to false. With the flag false, nothing is saved.